The network-check and upload code in the second plane system update screen calls RxJava and AlertDialog.Builder through single-letter methods (a, b, c, e) with unclear meaning. It should use the standard named APIs, matching the other update, control and file-list screens being moved to them. That way the threading and dialog setup can be read and maintained, and behaviour stays the same.

In the status-0 branch, when App.flyStatus is 0 or 7, the screen starts an Observable.just(1) chain. It hops to a background scheduler, maps through ServerReachableFunc, logs errors via ErrorLogAction, moves back to the main thread and hands the result to ConnectionCheckAction with newVersion. Otherwise it builds an AlertDialog with an OK button and the connect_to_internet message and shows it. The upload method sends localPath through PlaneSystemUpdate2SftpFunc off the main thread and delivers the result to UploadSubscriber on the main thread. All of this is written as opaque single-letter calls, so which scheduler call is subscribeOn and which is observeOn can't be told by reading.

I map each call to its named equivalent by position and argument type, using the same mapping the sibling screens use. On a scheduler, a is observeOn and b is subscribeOn. On a function, e is map. On an action, a is doOnError. On a subscriber, b is subscribe. Schedulers.e() becomes Schedulers.io(). For the builder, the two-argument a is setPositiveButton, the one-argument a is setMessage, and c is show. I keep the reachability chain's observeOn(io) as it is rather than turning it into subscribeOn, so behaviour doesn't change. The file's imports probably need checking so that Observable, Schedulers and AndroidSchedulers resolve. A test should confirm that SFTP and reachability work run off the main thread, that callbacks land on it, and that the no-network dialog still shows its message and OK button.